The IBAN-wallet error mapper and its sibling mappers use the wrong `Single`/`SingleSource` types and wrap server errors in the old API error type, so errors may not match what subscribers expect. Server errors should reach subscribers in the current API exception type, with title and error code correctly placed.

Right now `ErrorResultMapperIbanWallets` imports `Single` and `SingleSource` from `kh`, not `io.reactivex`, which the rest of the reactive chain probably uses. For a `WeldanoException` it builds an `ApiError`, passing `errorCode` before `title`. A `CurrencyNotSupportFeeException` is checked first and passes through unwrapped. Any other throwable also passes through unchanged. I switch the imports to `io.reactivex` and wrap server errors in `WeldanoApiException` instead. That constructor takes `title` before `errorCode`, so I swap those two arguments; keeping the old order would silently put each value in the other's field. Everything else stays as it is: the ordering of the checks, the `""` fallback for a null message, and `data` being passed twice.

The identical block exists in the verify, validate, wallet-address, withdraw-limit, bind-cards-limit and push-settings mappers. They all need the same import and wrapping change, and comments that still say `ApiError` probably need a look. A test should map a `WeldanoException` with distinct title and error code and check each field lands correctly. It should also confirm that a `CurrencyNotSupportFeeException` and an unrelated throwable come through unchanged.